On devices set to locales that use a comma as the decimal separator, such as German or French, the product edit screens format quantities and values with a comma. Later code that parses those strings as numbers can then fail or compute wrong totals. The formatted numbers should always use a period, whatever the device locale.

In ProductEditAdapterMahodarNew the `df` field is a DecimalFormat built with the "#.##" pattern and the default locale, so its symbols come from the device. On a comma-decimal locale, formatting 12.5 gives "12,5". This adapter works with values such as w_value, so the formatted text is probably parsed back or sent on as a number. If it is, Double.parseDouble would throw or the server would get a bad value. That spot still needs checking. I want to keep the pattern and pin only the symbols, by passing DecimalFormatSymbols for Locale.US. I could replace the formatter with String.format, but that would still depend on the locale unless a locale is passed, and it would change how trailing digits are rounded and shown.

The same field appears in the sibling adapters: MahodarNew1, Vkc, New and New1 (New1 uses "##.##"). All of them need the same fix, or the screens will behave differently from one another. A test should set the default locale to Locale.GERMANY and check that `df` formats 12.5 as "12.5", and that 3.0 still comes out as "3".